The payment source selection presenter is full of casts that add nothing: views fetched from the presenter are cast to the view contract type, balance states are cast to their own base type, and the subscription handed to the composite disposable is cast to Disposable. They clutter every callback, hide what the types really are, and will draw "redundant cast" warnings. I want the presenter to read cleanly without them and behave exactly as it does now. Balance loading, error messages, continue-button enabling and the "can't pay with this source" message must not change.

The presenter is generic over V, bounded by its view contract, and probably getView() already returns V. Every place that fetches the view still casts it to BasePaymentSelectSourceContract.View before the null check. That happens in handleContinueButtonEnable, in the balance request before it starts, in both onSuccess and onError of the balance observer, and in the card and deposit selection branches that either show the cannot-pay message or enable the continue button. If V is bounded by that contract, each of those is a cast from a type to its own supertype, and the compiler would accept a plain assignment.

The same pattern appears in the balance request. The chain ends with subscribeWith on a DisposableSingleObserver, and that call returns the observer itself. That observer is already a Disposable, so casting it before disposable.add does nothing. The states cast when passed to card.setBalanceStatus are new Card.BalanceState.Balance(...) and Card.BalanceState.ShowBalance.INSTANCE. Both are subtypes of Card.BalanceState, so casting them up to that type is also redundant.

There is no functional fault here, only noise. The casts make short callbacks long and give the wrong idea that getView() could return something loosely typed. They also generate IDE warnings. I will drop each cast and leave the declarations and logic exactly as they are. One alternative is to change the local variables to type V, but BasePaymentSelectSourceContract.View is what the code actually uses, and it reads better. Another is to pull the repeated fetch-and-null-check into a helper. That would restructure the class, and it is more than this cleanup needs. The aim is simply to remove the casts.

I need to confirm that V's bound really is BasePaymentSelectSourceContract.View or a subtype of it. The generic declaration is cut off in what I am looking at, and if the bound were looser, removing these casts would fail to compile rather than change behaviour. The onError handler fetches the view twice, once to refresh card balance info and again as messageView. I will keep both fetches and both null checks. Merging them would change nothing visible, but it goes beyond removing casts. The inclusive comparison in handleContinueButtonEnable, where a balance equal to the amount enables the button, is not part of this work. Neither is the Progress state pushed to the view before the request starts.

Nothing outside this class should need to change. The casts are local, so removing them changes no signatures. Subclasses that rely on getView() or the abstract methods will not notice.

Behaviour stays the same, so the existing presenter tests, if any, are the right check, and they should pass untouched. What they should pin down is unchanged outcomes. After a successful balance fetch, the card carries a Balance state and the new balance, and the view is refreshed. After a failure, the card reverts to ShowBalance and the error message path runs. A balance equal to the amount enables the continue button, while a balance below it does not. A non-payable card or deposit shows the cannot-pay message. Each of these must also be safe when the view is null. A clean compile with fewer warnings is the main sign the change is right.